StateSetter, the shared callback behind many text inputs, checks its arguments for null through a helper, H4.k_2, whose short method names (e and d) do not say what they check. Anyone reading a branch has to look that helper up to learn that "it" or "$this$DisposableEffect" is a non-null check on a parameter or a returned value. The checks should instead read as the standard Kotlin runtime null checks, so their purpose is plain at a glance. Every branch must behave exactly as it does now: same state writes, same conversions, same returned objects.

StateSetter.f casts its argument according to a fixed kind and then, in nearly every branch, calls H4.k_2.e with the value and a label, usually "it". Most branches store the string unchanged. Kinds 10, 14 and 19 upper-case it with Locale.ROOT. Kinds 11 and 28 trim it through P4.n_2.G0. Kind 25 keeps only the digits. Kind 5 casts to Q.F_2, checks it under the label "$this$DisposableEffect", and returns a new B.r_2 without writing to state. The upper-casing branches also call H4.k_2.d on the result of toUpperCase, labelled "toUpperCase(...)". The default branch covers kinds 29 and above and negative values, and it stores the string unchanged.

The difficulty is that e and d say nothing about what they do. From the labels, e is probably the non-null check on a parameter and d the non-null check on an expression's value. A reader can only be sure after opening H4.k_2, and that cost comes up in dozens of branches here. The same helper is used across the UI callbacks too: route content, list content, button labels, FilesView and MatchesKeyPredicate. H4.k_2.a is also used there for equality. Kotlin's runtime already provides these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and calling Intrinsics adds no dependency.

I prefer calling Intrinsics directly over other options. Renaming the methods of H4.k_2 would still leave a second, local copy of a standard facility. A private wrapper in StateSetter would fix only this one file, while the other callbacks use the same calls. Deleting the checks would change what a null argument does, which is a behaviour change and is not wanted here. Before I swap the calls, I still need to confirm that e and d throw the same kind of exception that the Intrinsics calls throw on null. That way anything that catches or expects those failures keeps working.

The mapping must be exact. Every e becomes checkNotNullParameter with the same label, including the "$this$DisposableEffect" label in kind 5. Each d in kinds 10, 14 and 19 becomes checkNotNullExpressionValue with "toUpperCase(...)". The nested switch from 12 upward and its default branch need the same treatment as the outer cases. I must not touch anything else: the casts, the local state variables, the G0 trim, the digit filter in 25, and the returned Unit.INSTANCE or B.r_2 all stay as they are. The only structural change is adding the Intrinsics import beside kotlin.Unit.

The other files get the same substitution, and H4.k_2.a becomes Intrinsics.areEqual wherever it appears. The Javadoc on MatchesKeyPredicate names H4.k_2.a, so it needs rewording too. Once these files are converted, I will search for any remaining H4.k_2 callers. Whether the helper can then be removed depends on whether anything else still uses it, and that still needs a look.

Tests should call f for a sample of kinds, including the nested cases and the default branch with a large or negative kind. They should check that a non-null string reaches state unchanged, upper-cased with Locale.ROOT for 10, 14 and 19 (for example "ab1c" becomes "AB1C"), or trimmed for 11 and 28. Passing null for a string kind should still throw before state is written. Kind 5 should return a B.r_2 and leave state untouched. For FilesView, equality by content should hold exactly as before.